The item classes expose their registered item through a static field named `block`, even though it holds an Item and not a Block. That misleads anyone reading or writing against these classes, including the dimension-item and projectile tests. The wanted outcome is that the field holding each item is named `item` everywhere it is used.

Today the dimension test pairs each dimension item (WoodenDimensionItem, CobblestoneDimensionItem, IronDimensionItem, GoldDimensionItem, DiamondDimensionItem, PowerCoreDimensionItem, NeverEndingDarknessItem) with its dimension's portal. It reads the item through a static `block` field and casts it to Item before building an ItemStack. The client test compares projectile display stacks against `BedrockPebbleItem.block` and `CursedOrbItem.block`. The name is wrong for what the field holds, and the cast shows the field is really used as an Item. I am renaming the field to `item` in the item classes instead of adding an alias. Keeping both names would leave the confusing one in place, and every use would have to be checked for which name it reads.

The rename has to reach every reference. That means the item classes themselves, their registration code, and probably recipes, creative tabs and renderers, all of which still need a look. Both tests switch to `.item` and otherwise keep the same logic: the portal is placed where the player may build, and projectiles render as their matching item. No new test is needed, because these tests already fix the behaviour. They only have to compile and pass against the renamed field.